The fragment that loads the dynamic consolidated task report fields talks to the server through types and methods with unclear names such as `k_2`, `p_2.b_2`, `u_2`, `v_2.c`, `L()` and `x()`. Nobody can tell from reading it which request class, callbacks, priority hook or header hook are in play, so it is hard to maintain or debug. I want this request written against the Volley library's public API, with readable names. Its behaviour must stay exactly the same:

- a POST to `getTasksDynamicReportFields`
- normal priority
- the JSON and auth headers
- the same warning dialog on error
- the progress dialog closing in every case

Today, when the network is available, the fragment shows a progress dialog and builds a `k_2` request. It passes method `1`, which the existing comment marks as POST, the URL `baseUrl` plus "getTasksDynamicReportFields", and the JSON body. It also passes two anonymous callbacks. The success callback implements `a(JSONObject)`, reads "status" and hides the dialog. The error callback implements `a(u_2)`, logs through `v_2.c`, shows a "Please enter correct data" alert and closes the dialog. The request subclass overrides `L()` to return `n_2.c_2.NORMAL` and `x()` to build a header map starting with Content-Type application/json. The shape lines up one-to-one with Volley:

- `JsonObjectRequest(method, url, body, listener, errorListener)` for the request
- `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with `VolleyError` for the callbacks
- `VolleyLog.e` for the logging
- `Request.getPriority` returning `Request.Priority.NORMAL`, and `Request.getHeaders`, for the overrides

I map each unclear name to that Volley counterpart rather than pulling the request into a shared helper. Several other fragments, such as `CreateTaskReportFragmentTemp13` and `GeoTagFragmentTemplate13`, use the same pattern and move to the same imports. A mechanical, consistent rename keeps the change reviewable and free of behaviour changes. A common builder can come later. I keep the literal `1` and its comment instead of switching to a named method constant, again to avoid touching anything beyond naming.

The main risk is override signatures. If `getPriority` or `getHeaders` don't match Volley exactly, the base defaults would silently apply and the auth header would be lost. The `@Override` annotations make the compiler catch that. The project's Volley dependency and any other files that still use the old names probably need a look too. A test should pin down the following:

- the request goes out as POST to the expected URL
- it carries the Content-Type and auth headers
- it reports NORMAL priority
- on a `VolleyError`, the warning alert appears and the progress dialog is hidden